The unenrolled Cash dashboard fragment no longer lines up with its view contract. The presenter reports the item list, notification availability and the error state through the view's own method names, but the fragment still implements older names, so those overrides don't match and the screen won't build or behave. The fragment should implement the current contract with unchanged on-screen behaviour.

Right now the fragment overrides showDashboardItems, setAlertRedDotVisible and showEmptyState. The CashRedesignUnenrolledView interface declares showItems (now typed as List<Object> instead of a raw List), setRefreshing and showErrorState, so those old overrides implement nothing. The presenter also calls through the view directly in its execute blocks. isNotificationAvailable passes alertInteractor.hasNotifications() to view.setRefreshing, and onAttach passes buildModules() to view.showItems. The fix is to rename the three overrides to match and keep their bodies. setRefreshing still toggles includedContent.alertRedDotImage. showItems still switches the container name and vertical when a BuildYourCreditItem shows up. showErrorState still does the safe cast to MainScreenView and skips when the host isn't one. I also update the containerName KDoc so it names showItems. Renaming the interface back to the old names is not an option, because the presenter is already written against the new ones.

The interface also gains openCashBuilderEnroll and openCashOnlyEnroll, which the enroll CTAs now call. The fragment probably needs implementations for them elsewhere, and that still needs a look. Tests should pin down three things. A true value passed to setRefreshing shows the red dot. showItems with a builder item updates containerName. showErrorState does nothing when the host is not a MainScreenView.